The difference view for the spot-the-difference game misbehaves in three ways. First, when a puzzle image has exactly the same width and height as the view, it ends up with a zero scale on first layout. It then draws at nothing and cannot be zoomed. Second, loading a round crashes with a null pointer exception when an image fails to decrypt or decode. The view should just be left without a bitmap. Third, after a touch gesture is cancelled, the view can still believe a drag is in progress, so the next touch behaves oddly. All three should be fixed so rounds load and respond reliably.

The scale calculation appears twice: once in the layout path and once in a second place further down. In both places it is a chain of independent ifs. One branch covers a taller-only image, one covers an image strictly larger than the view on both axes, and the last covers an image smaller on either axis, which overrides the rest. An image whose width equals viewWidth and whose height equals viewHeight matches none of these. So scale keeps its prior value, and the existing comment admits that value is 0 on first layout. minScale and maxScale then become 0, which breaks both drawing and zooming.

I will relax the both-larger condition to >= on each axis in both copies. An exact match then gets min(1, 1) = 1. When one side is equal and the other larger, the min still picks the tighter fit, which is correct. When one side is equal and the other smaller, the last branch still wins, as before. I prefer this to giving scale a default of 1, because it keeps the "fit inside" rule stated in one explicit branch. I will rewrite the comment to describe the new behaviour, since it currently documents the bug.

The bitmap loading chains .copy(...) directly onto decryptBitmap(...) for path1, path2 and imgPath. A null return throws before the existing null check ever runs, which makes that check pointless. I will assign the raw result first and make the mutable ARGB_8888 copy inside the null guard. The decoded bitmap from decryptBitmap is probably never recycled after copying. I will leave that alone here but note it as worth a look. When decoding fails, imgWidth and imgHeight keep their old values, and that stale state probably deserves a look too.

In onTouchEvent, ACTION_UP falls through to ACTION_CANCEL, which resets pointerCount but leaves dragging set. I will clear dragging there too, so both up and cancel end the drag.

Tests should check four things:
- An image exactly the view's size gets scale 1 and maxScale 2 on first layout.
- An image equal on one axis and larger on the other fits with the smaller ratio.
- A decrypt that returns null leaves bitmap null without throwing.
- After a cancel, a fresh move does not continue the old drag.